RepositoryManager is doing too much, and the flow that switches the customer, verifies it and persists it is one piece that should live outside the class body in the repository package. The login screen must behave exactly as it does now. A customer that fails verification must restore the previous customer and its clients and must never be stored. Callers keep using the same function name.

Today `changeBaseUrlCustomerAndVerify` is a member of RepositoryManager. On the IO dispatcher it remembers the previous `baseUrlCustomer` and sets the new one. It then rebuilds `remoteDataClient` and `remoteDocumentsClient`, because both take the base URL when they are created, and calls `loadClientConfigRemote`. If that call fails, it restores the previous customer, rebuilds both clients again and rethrows. Only on success does it call `sharedPreferencesManager.saveBaseUrlCustomer`.

I plan to turn it into a top-level extension on RepositoryManager in the same package rather than a separate helper class. That way existing call sites such as the login fragment keep calling `repositoryManager.changeBaseUrlCustomerAndVerify(...)` and need only an import. A wrapper class would need its own wiring for no gain. The extension has to reach `baseUrlCustomer`, the two client fields, `sharedPreferencesManager`, `loadClientConfigRemote` and the internal `createRemote*Client` factories. Their visibility, especially the setters, still needs a look, though internal is probably enough within the module. I keep the `@Throws` list, the dispatcher and the order: persist last, and roll back both the customer and the clients on failure.

A test should pin down that a blank or unknown customer is rejected and leaves the earlier customer active and unsaved.